Decoding tape drive dumps goes wrong in quiet ways. Some entries are lost and nothing says so. Ring-buffer logs can start at the wrong record, drop their last entry, or repeat entries. Milliseconds in timestamps lose their leading zeros. Mode pages longer than 127 bytes break the parse. A dump with no cartridge maker or host type field fails outright. The VPD scan never looks at byte 0.

The decoders should read every entry exactly once and in order. Anything they cannot decode should appear in the parsing summary instead of disappearing. Users depend on that output to diagnose drives.

I see two kinds of fault in the dump decoder: parsing slips that quietly change the output, and empty catch blocks that hide them. The entry decoding loop has a bare catch, and so does the cartridge memory attribute decoder. A truncated entry is therefore dropped with no trace. I want both catches to add a failed summary under DumpEntry.LABEL_DECODING_BINARY. One should say which entry was incomplete, and the other that the cartridge memory attributes were incomplete. The base Decoder's entry loop has the same empty catch and needs the same treatment.

The ring-buffer readers choose the oldest slot with the test lastRecord == recordCount. Judging by how the indices are used, lastRecord is probably the zero-based slot of the newest record. When the newest record sits in the final slot, the equality fails and reading starts in the middle. I will change the test to lastRecord >= recordCount - 1 in both readers. The printf reader also iterates with i + lenOfEntry < ae.length, which skips an entry that ends exactly at the end of the buffer, so that comparison becomes <=. In the library-log converter the loop stops when pos < 2*recordCount*recordLength fails. That bound is twice the buffer size, so entries can be converted twice. The bound should be the actual window: readpos must stay below syncpos plus recordCount*recordLength.

In the GLOB handling, dataOffset is set only inside the id 28 branches and is never reset for each entry. A GLOB with a sub tag therefore passes its extra offset on to the entries that follow. I will reset it to zero at the top of each iteration instead of rewriting the branches. In decodeLibTrace, when recordCount < lastRecord the structure is reported as invalid, but eLog stays in the event list as an empty shell. I will remove it before adding the summary.

There are several smaller faults. The timestamp builder appends the millisecond count without padding, so 5 ms prints as ".5". It should be zero-padded to three digits. In the mode-page parser, lenField is computed from a signed byte, so any length of 128 or more goes negative. Masking the byte with 0xFF fixes that. The attribute list loop runs while(true). It probably ends on a break, or by reading past the array into the catch. I will bound it so a full four-byte record must fit, which keeps the catch for real failures. In getDumpDecoderVersionFromVpdData, the post-increment in the loop condition means index 0 is never examined. Starting i at -1 fixes this and leaves the loop structure alone. The header summary calls getFirst and getValue on the elements "Cartridge MFG" and "Host Type" without checking for null. The events can exist while those elements are missing, so I will check the element as well as the event.

Related files need matching fixes. The nanosecond string in Decoder drops the result of trim(). PadRetryDumpDecoder overflows an int in its plausibility check on the time since 1970. Its alternate-decoder warning should go straight into summariesOrg. DumpDecoderSymbols needs a null guard when collecting keys.

The tests should cover the following cases:
- A dump mixing GLOBs with and without a sub tag, where both values decode and a repeated section appears twice.
- A printf buffer whose newest record is in the final slot, which must print "first" before "second".
- A trace ring, which must decode in order.
- A library log with sixteen 8-byte records holding eight 16-byte entries, each printed once.
- A header with no cartridge maker, together with a 130-byte mode page.